A channel carries no way to tell whether it was authorized to the current user, whether that access is only temporary, or whether the user is a family manager for it. The UI needs these states to decide what a user may see or do on shared and authorized devices.

Today DHChannel knows whether it is shared through isShare and isShared, and it keeps a shareStatus string. It has no state for temporary authorization or family management. I add two boolean fields, tempAuth and familyManager, with plain getters and setters so the parsing side can fill them in. I derive the "authed" state from shareStatus and do not store a separate flag, so it cannot drift from the status string. It matches "auth" and "shareAndAuth" ignoring case, and calling equalsIgnoreCase on the literal means a null shareStatus simply gives false. I also add a convenience check that is true when the channel is temp-authorized or shared, because callers probably gate the same restricted features on either.

Because the class is Serializable and Cloneable, the new booleans come along in the default copy. I still need to check whether a custom clone or copy path, or equals/hashCode, lists fields by hand. The code that builds channels from the server response needs updating to set both flags. Tests should cover isAuthed for "auth", "shareAndAuth", mixed case, null and other values. They should also cover the combined check for each mix of tempAuth and share.